The Redis list pushes in the fee-control processing code wrap each single value in an explicit one-element array, as in new String[]{jsonStr} or new byte[][]{...}. This is noisy, hides that exactly one element is pushed, and reads like generated code. I want each of these calls to pass its one value directly, so the push sites are easier to read and maintain. The list contents and key names must not change.

Today StaticProcessor pushes JSON strings onto several Redis lists: lpush to FEEEND with a fail memo and shard number, lpush to FEEFAILJUMP or FEEFAILCLOSE depending on whether CTR_MODE is "03" or "04", and rpush to FEERECEIVE in both the non-null and null branches after updating FEEUPDT. Each call builds a one-element String array by hand. The same thing happens with byte arrays in the code that fills the FEE:GROUP:<terminal>_<priority> lists.

Jedis declares lpush and rpush with a varargs values parameter, probably both the String and byte[] overloads, so passing the single value directly makes the compiler build the same one-element array. The wire command and the list contents stay identical. I prefer this over a small helper that wraps pushes, because a helper adds a layer for no real gain, and the varargs form is exactly what the API is built for. For the byte case, passing a lone byte[] to a byte[]... parameter means one element, not an array to spread, so it behaves the same as the explicit byte[][] form. I still need to confirm that no other push site in these files relies on the explicit array.

Nothing else needs to change. The key names, the JSON serialization and the ordering of the hset before the rpush all remain as they are. A test should check that after each path runs, the target list holds exactly one new element equal to the serialized JSON. For the FEE:GROUP key, the element must still decode with BytesCoverUtil.coverToValue.